In the "More" body view's click handling, the Login and Register branches store the login row's current text in a local called `tt`. The name says nothing about what the value is. Rename it so the login-state check is easy to read. Behaviour must stay exactly as it is.

In the click handler, both the id_BodyInfo_Login branch and the id_BodyInfo_Register branch read registerLogin's text, trim it, and compare it to R.string.loginOut. If it matches, they show CommonDialog.LoginOutDialog. Otherwise they open another page. The comment above the Login branch already says login state comes from the row label. Calling that value `tt` hides its meaning, so I'll rename it to `label` in both branches. Each `tt` is scoped to its own if-block, so the two renames can't collide.

I could pull the repeated read-and-compare into a helper shared by both branches. That is a bigger change than this needs, so I'm keeping the rename only. The trim, the string comparison, the dialog call, the createOtherPage call and the Register-branch else path all stay as they are. Nothing else uses the local, so no other code has to change. Existing tests of the login/logout click path should pass unchanged. There is no new behaviour to pin down.